A deactivated account whose login-failure counter has reached the limit is no longer rejected as disabled. Once the failure lockout runs out, such a user can sign in again through LDAP with correct credentials. A deactivated account should always be refused as disabled, however many failed logins it has.

In the LDAP context mapper, the disabled check only throws DisabledException when the account is inactive and its getLoginFailures() is below MAX_LOGIN_FAILURES. That condition probably exists so that the lockout path, which surfaces as AuthenticationServiceException, handles accounts that hit the failure limit. The side effect is that an account with enough failures skips the deactivation check completely. When the lockout window has passed, nothing stops it. I'll drop the failure-count part and reject on !account.getAktiv() alone. I won't try to patch the lockout logic to also look at the active flag. Deactivation is a separate state and shouldn't depend on the failure counter at all.

The existing test in JawsBenutzerTest locks w5ldap through failures and expects AuthenticationServiceException while the lock is in force. I'll extend it from there. I set aktiv = false and move lastloginfailure ten minutes into the past, which I'm assuming is beyond the lock duration, and keep the failure count at the limit. The test then asserts that authenticating with the correct password throws DisabledException and not success. That covers exactly the case that is broken today.